Store persistence has ordering and consistency gaps. Another thread can get the persistence singleton before the initial import and load are done. Flushes to SQLite can overlap, or read the graph while it is being mutated. Either can write torn or stale data over newer rows. Persistence should only be visible once it is ready, and each flush should write one consistent snapshot in order.

In init I assign instance before calling it.open(Store.instance). The outer instance ?: check runs outside the lock, so a second thread can see the half-opened object and use it while the import and load are still running. The comment says concurrent callers wait, but that only holds for callers that reach the lock. Moving the assignment after open makes that true. If open throws, instance stays null and a later call retries, which is fine.

On the flush side, the scheduled path snapshots on the main thread and then hands write to Store.io. The public flush(store) snapshots and writes with no locking at all. Two flushes can interleave their writes, and an older snapshot can land after a newer one. I want every flush to go through the same path. That path holds writeLock across both snapshot and write, and it builds the rows inside store.locked so no write block changes the graph mid-read. The scheduled path then just calls flush on Store.io, which takes mapping off main. The diff method's comment already claims it is serialized and snapshot-consistent, and it should probably share writeLock; that needs a look. A test should run concurrent flushes alongside graph mutations and check that the stored rows match some complete snapshot. It should also check that init never returns an unopened instance.